The role-authority response from UserRoleAuthorityApi cannot be fully serialized. Its holder is probably meant to be passed between screens or cached as a Serializable object. However, the per-permission entries it holds (group assistant, create group, file upload, team display, translation switch and the rest) are plain classes. Writing a populated response therefore fails instead of carrying the permissions along. Every entry type needs to serialize with the response it belongs to, with null entries and null fields kept as they are. That way the permission data can be handed off or stored without being re-fetched.

Inside the response data of UserRoleAuthorityApi there is a family of nested static classes, one per permission key. GroupHairAssistantBean, ShowGroupPersonNumBean, CreateGroupBean, UpFileBean, UpImageVideoFileBean, GroupSecurityBean, ShowTeamBean, AllowAddFriendBean, DeleteMessageBean, ShowHeadLogoBean, ShowRoleNameBean, RemoteDeleteMessageBean, ShowUserReadBean, ShowFileAssistantBean and TranslationSwitch are all plain classes that implement nothing. Most of them carry the same three String fields, authorityKey, configValue and configData, with simple getters and setters. ShowRoleNameBean's field order differs from the others. ShowTeamBean also carries role details and at least one boxed field that stays null when the key is missing.

The failure comes from how Java serialization walks the object graph. If the enclosing bean is written to an ObjectOutputStream, or put into an Intent or Bundle as Serializable, every non-transient field must reference a Serializable type. Each of these nested entries makes the write throw NotSerializableException as soon as it is non-null. I'm fairly sure the outer type is already meant to be Serializable, but I still need to confirm that it declares it. I also need to confirm that java.io.Serializable is already imported in this file, because I don't intend to touch the imports.

The fix is to have each of the fifteen nested types implement Serializable. Their contents are all String, or a boxed number and Strings in ShowTeamBean, so nothing inside them needs extra work. I considered Parcelable. It would mean writing and maintaining read and write code in fifteen near-identical classes, and the file's own comments already warn that a shape change has to be repeated in each type. Parcelable would double that burden and would not help any code that expects Serializable. I also considered collapsing the shared three-field shape into one common base type. The comments stress that these are deliberately separate types that cannot be assigned to each other's fields, and merging them would change the public shape callers and the JSON mapping rely on. Marking fields transient would make the write succeed but silently drop the permissions, which defeats the purpose.

Edge cases are mostly about nulls. A whole entry may be null, for example through getCreateGroup. The individual String fields may also be null. Serialization handles both and restores them as null. ShowTeamBean's boxed field matters here: it must come back null, not zero, since later unboxing already depends on that distinction. TranslationSwitch has no Bean suffix but is treated the same. I'm not adding serialVersionUID. If these objects are ever persisted to disk rather than just handed between components, the computed UID will change whenever a field is edited. That is worth checking where the data is stored.

Beyond this file, I should look for any other nested types reachable from the same response that still aren't Serializable. Missing one would keep the failure alive. I also need to confirm that no field in these classes holds a non-serializable reference I've overlooked.

A test should build the response with every entry populated, write it through an ObjectOutputStream and read it back. It should then assert that each entry's authorityKey, configValue and configData survive, along with ShowTeamBean's role fields. A second case should leave some entries null and some fields null, including ShowTeamBean's boxed field, and verify they remain null after the round trip.